When a user runs a new search or switches the search source on this search-results screen, results sometimes come back with settings left over from earlier. A coupon filter or "type" chosen earlier can still be applied. The sort can stay on sales or price while the tab bar shows something else. Price arrow and tab colours can disagree with the list. New result pages can also pile on top of old ones in the content area. Each new search should start clean: the comprehensive tab is selected with its default sort, the current coupon state is used, and only one result page is shown.

All clicks write into one shared `args` Bundle. The reset path around `searchType` sets `sort` to a default per source: "total_sales_asc" for 1, 4 and 5, empty for 2, "0" for 3. But it never touches "isHasCounp" or "type", so whatever an earlier click put there is still sent. The branch that rebuilds `tabTitles` with 销量 and 价格 does not rewrite `sort` either. It keeps the last tab's sort but does not reset the tab colours, the `img4` price icon, `priceAscending` or `currentTab`. The fragment is attached with `transaction.add`, so every reload stacks another fragment in `R.id.fragment_content`.

In the reset path I will write "isHasCounp" from the current `hasCoupon` and remove "type", so nothing stale survives. Removing the key is better than writing a default, because the fragment probably reads a missing key as "no type". In the tab-rebuild branch I will only recompute the sort when `currentTab != 1`. If the comprehensive tab is already active, its sort is already right and should stay. In every case I will set `text1` to the accent colour, set `text3` and `text4` to TextColor2, reset the price icon to icon_defaut, and set `priceAscending` to true and `currentTab` to 1. Then I write `sort` and `isHasCounp` into args. Switching `add` to `replace` stops the stacking. Clearing fragments by hand in each caller would be harder to keep right.

`comprehensiveToggle` will start as true. I still need to check how its click handler reads it: the first tap on the comprehensive tab should behave like later taps. A test should pin down these cases. A coupon chosen before a source switch does not leak into the new request. A sales or price sort falls back to the source's default while the comprehensive tab stays. Repeated searches leave exactly one fragment in the container.